The leveler activity calls AppCompat and action-bar members through short, meaningless names like E(), z(), s() and r(). These don't match the public support-library API, so the screen's up-navigation and action-bar setup are unreadable and likely won't build against the real library. The activity should use the proper support API names.

Right now Fvd_Leveler_Activity overrides a method called E(), which calls onBackPressed() and then returns super.E(). In onCreate it calls z().s(true) and z().r(true). From context, E() is probably the handler for the toolbar up arrow. z() is probably the support action bar, and s and r are probably the display-home-as-up and show-home toggles. That fits the sibling activities, which follow the same pattern. But with these names an override can silently stop matching its superclass method, and readers can't tell what is configured.

I'll rename them to onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The behaviour stays the same: up still routes through onBackPressed, and both flags stay true. The maps activity and the main compass activity get the same treatment, along with their fragment and tab APIs. Other files probably need a look too. A check should confirm that the up arrow appears and that tapping it leaves the screen the way Back does.